The calendar test that blocks a day and checks both days' actions builds its POST to the calendar events endpoint by hand with a raw HTTP connection, repeating request plumbing that exists elsewhere in the test suite. Shorten this test so it creates the block through the suite's existing API call helper, keeping the same request and expectations.

Right now aBlockedDayAndAFreeDayShowTheirOwnActions opens an HttpURLConnection to server.baseUrl() plus "/calendar_events". It sets the POST method, the Authorization header with token tok-ben-1003, and writes a JSON BLOCK event spanning the whole blocked day in UTC. It then asserts a 200 response code. UpcomingGigsJobTest already has a static call helper that takes the base URL, method, path, token and body. Using it removes the boilerplate and keeps the request shape consistent across tests. I'll pass "calendar_events" without a leading slash, since that is probably how call joins paths; I still need to check that.

The explicit assertEquals(200) goes away here. I am assuming call fails on a bad status itself, and I should confirm that, or a failed block could go unnoticed. call probably throws checked exceptions beyond IOException, so the throws clause widens to Exception. The IOException, URL, HttpURLConnection and StandardCharsets imports may become unused in this file; I'll check them. The test should still show the blocked and free days with their own actions after login.